The case 8 coroutine block in CoroutineBlock requires its second argument to be an EventHandler. The callers that start it probably pass a plain one-argument function instead. It should accept any one-argument callback so those callers compile and run without failing on a cast.

Right now CoroutineBlock's create path for case 8 takes this.secondArg and casts it to EventHandler. It hands that to a constructor that is typed to take an EventHandler. The surrounding code leans on plain Function1 callbacks, such as the face-preview handlers and the IntHolder callbacks, so whatever is stored as the second argument for case 8 is probably a Function1. If it is not an EventHandler, the cast fails. The fix is to widen both the cast and the constructor parameter to Function1. That is simpler than wrapping callers' lambdas in an EventHandler adapter, and it keeps the stored field untyped as it already is.

Before making the change, I still need to check three things. First, whether invokeSuspend's case 8 branch calls any EventHandler-specific method on the second argument; if it does, it has to call invoke instead. Second, whether any other constructor of CoroutineBlock with the same shape would now clash. Third, whether existing callers that pass an EventHandler still work, which they will if EventHandler implements Function1. A test should start a case 8 block with a plain lambda and check that it is invoked.